Reminders are unreliable on newer Android versions. The alarms that fire daily reminders, the next-cycle alarm and the snooze alarm are built from bare action-only intents with no mutability declared. Recent platforms reject that kind of pending intent or won't deliver it to the app. Turning reminders off also leaves the snoozed reminder's background job in place, so a snoozed reminder can still show up after the user disabled reminders. Reminders should reach the app's own receiver on current Android, and cancelling them should remove every alarm and job they created.

Every place in ReminderManager that schedules or cancels a reminder follows the same pattern. It creates an empty Intent, sets an action such as "loseweight.weightloss.absworkout.Reminder" or the ".cycle" variant, puts an "id" extra, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The scheduling side uses request code 1025 for the next cycle and basicId + i for each daily alarm. The cancel side walks 2048 + k and 3048 + k for the normal and stretch reminders, then handles the snooze slot and 1025.

There are two problems. First, on newer Android a pending intent has to declare whether it is mutable. Second, an implicit broadcast that only carries a custom action is probably not delivered to a manifest receiver anymore. The fix is to build every one of these intents with an explicit component, the app's Receiver class, and to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing changes the intent after it is wrapped, so immutable is the right choice. I'm not adding a version-conditional flag. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk to confirm that's acceptable.

I also have to change the cancel paths, not just the scheduling paths. AlarmManager.cancel only removes an alarm if the PendingIntent it gets matches the one that was scheduled. The match depends on the request code and on the intent's filter identity, which includes the component. If I made the scheduling intents explicit and left the cancel intents implicit, cancelling would silently stop working. So all four cancel loops, both the stretch and normal orderings, get the same construction as the scheduling code. The snooze slot and the 1025 cycle alarm get it too. Keeping the flags identical on both sides also avoids any question about whether they take part in matching.

While in the cancel code, I found a real mismatch. The snooze alarm is scheduled by ReminderNotifier.buildSnoozeIntent with request code 2048 + reminders_num + 1; with the default of 1 that is 2050. The cancel code computes num + 2048 + 1 correctly for the alarm, but then calls cancelJob(ctx, 2048). That is the job id of the first daily reminder, not the snooze. I'll pass num + 2048 + 1 to cancelJob as well. I'll also fix the misleading comment "cancel next cycle alarm", because that block cancels the snooze alarm and the cycle alarm is handled after it. The snooze side has the same constraint: the snooze intent built in ReminderNotifier now carries FLAG_IMMUTABLE, and I still need to check that its intent targets the same component and action as the cancel intent here. Otherwise the two won't match.

There are a few edge cases. Alarms scheduled by an older install with implicit intents won't match the new explicit cancel intents, so after an upgrade a stale alarm could survive one cancel. It is probably worth rescheduling or cancelling on upgrade, but I'll check how boot and update receivers call into this first. The snooze request code depends on reminders_num at the time of scheduling. If the count changes between snoozing and cancelling, the computed slot moves. That behaviour is not new and I'm not changing it here.

A test should pin down the following. For each scheduled reminder, including 1025, every basicId + i and the snooze slot, PendingIntent.getBroadcast with FLAG_NO_CREATE must return null after the cancel routine runs. The job registered under 2048 + reminders_num + 1 must no longer be pending, and the job under 2048 must be cancelled only when the first daily reminder is. It should also check that a scheduled alarm's intent resolves to Receiver and that the PendingIntent reports itself as immutable.